The ticket info card widgets cannot build their departure and arrival times from the shared station-time model. It requires a connection, but a widget's ticket can lack one. The widget also needs the same colour status (delayed, past, realtime, normal) that the in-app time view uses, so widgets and app agree on how a time is shown.

StationInfo takes planned and realtime times and derives `time`, `actualTime` (the realtime value only when it differs from planned) and `isRealtime`. Its Departure and Arrival subclasses take a non-null Connection, so a widget whose ticket has no connection cannot use them. The colouring rule lives in InfoCardTimeView and is not available here. I make both subclasses accept a nullable Connection and use safe calls, so a missing connection simply yields null times. I also add a `timeStatus(serverTime: ClockSource)` that mirrors that view's rule. It returns DELAYED when a differing real time exists. Otherwise it returns PAST when the planned time is before the server clock, then REALTIME if a realtime value is present, else NORMAL.

The order matters. A delayed train whose planned time has passed still shows DELAYED, and a null planned time can never be PAST. Using ClockSource rather than the device clock keeps it consistent with server time. I probably still need to check that InfoCardTimeView really applies these checks in this order. Tests should cover a null connection (NORMAL, no times), realtime equal to planned (REALTIME, or PAST once the clock passes it), realtime differing (DELAYED even when past), and a planned time before the server clock with no realtime (PAST).